The Pro version dialog still casts every `findViewById` result by hand, for the price `TextView` and the `NativeAdsView`. That is redundant noise the codebase is moving away from. Lookups should read cleanly and stay consistent with the rest of the project, with no change in behaviour.

In this dialog's setup, the stored `purchase_price` (default "1.99$") is read from shared preferences and written into `R.id.app_text`. Then `R.id.native_view` is handed to `AdsManager.loadNativeAd`. Both lookups wrap `this.findViewById` in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Other files such as the fragment and the service are being cleaned up the same way, and this file should match.

I will drop only the casts and keep the declared types `TextView` and `NativeAdsView`. Inference then stays pinned to those types. A view of the wrong type would still fail at runtime with a class cast error, just as it does now. The price default, the preference key and the ad loading stay as they are. A test only needs to confirm the price label still shows the stored or default price and that the native ad view still gets passed to the ads manager.